The phone verification screen no longer compiles. The base activity it extends now takes generic type arguments, and its progress bar is looked up through another library's resource class. The screen needs to build again against the generic base and find its own progress bar view.

PhoneVerificationActivity still extends BaseActivity with no type arguments. Elsewhere in the project BaseActivity is now used as BaseActivity<*, *>, so the raw supertype fails to compile. The screen already pulls in VerificationViewModel through `by viewModels`, so VerificationViewModel is the natural view model argument. The activity does all its view work with findViewById and has no generated binding class of its own, so the plain ViewDataBinding type is enough for the second argument. I'm not inventing a binding type it doesn't use.

The progress bar lookup currently points at com.facebook.R.id.progress_bar. That only works if the Facebook SDK happens to export an id with that name, and it ties this screen to that library. It should be our own R.id.progress_bar, which the layout probably declares; I still need to confirm the layout has that id. A test should check that the activity launches and that progress_bar is not null after setup.